The helper functions carry leftover clutter that adds noise and raises lint warnings. A task object is stored in a variable only to call execute on it, and the preference loaders keep results in mutable locals with stray semicolons just to return them. Tidy these into direct, idiomatic Kotlin without changing what any function does or returns.

Today incarca_catalog_produse builds a DoPost into myAsyncTask and then calls execute() on it. loadDB and loadDBold put the result of preferences.getString(numeReferinta, "") into a var result and return it, with trailing semicolons, and loadDBold squeezes two statements onto one line. None of these locals is read again or reassigned, so they add nothing. The IDE flags them as "could be val" or as redundant, and that noise hides real warnings. The same cleanup is going on elsewhere, with redundant toString calls, unused AppBarConfiguration fields and needless null-safe operators, so this file should match that style.

I construct DoPost and call execute() in one expression, and I return getString directly. The return type stays String?, and the "" default is unchanged, so callers see exactly the same values. Behaviour does not change, so no new test is needed. Existing save/load round-trips should still pass.